In the call-request response handler of DHZiXunActivity3, the raw JSON response text sits in a local named `jobj`. The name reads like a JSONObject, but the value is a String. Rename it so the name says what it holds, matching the same cleanup in sibling activities, with no change in behaviour.

In onResponse, I call response.toString() and store the result in `jobj`. That string is logged with the "打电话:" prefix and then passed to JSONUtils.getString for "statusCode" and to JSONUtils.getJSONObject for "CallBack". The name suggests a JSONObject, which is confusing here because `response` already is one and `data` is another. I'm renaming it to `jsonStr`, the same name DHZiXunActivity4's handlers are moving to, and SendMsgActivity is getting the same kind of cleanup. That keeps the naming consistent across these activities.

The change is purely local. Every use is inside this one callback, so all three uses have to change together and nothing outside needs touching. A different approach, such as passing `response` straight to the JSONUtils overloads the way DHZiXunActivity4 does, would change which code paths run, so I'm leaving it alone. No new test is needed. The build compiling, and the "000000" branch still filling callSid and dateCreated from the same string, is enough to confirm nothing changed.